When the transaction status list fails to load, the screen gives no sign of the failure and no way to try again. The initial spinner simply goes away, and the list stays empty or shows nothing useful. The screen should instead show an error message that explains the failure and offers a Retry action. A tap on Retry should load the transfers, so the technician is not stuck on a dead screen.

In the completion handler, the reduce sets isInitialLoading to false and computes pagingStates from two cases. When there is no error and the transactions are empty, it shows the no-items placeholder. In every other case, error included, it gives an empty list. So a failed load leaves pagingStates empty, and no placeholder tells the user what happened. Because onLoadNext only pages when pagingStates is empty, a failed load also leaves paging open to fire again on its own, with no visible feedback. I want an error branch checked first. It builds a PagingState.Placeholder wrapped by onPagingPlaceHolder, with a StatusViewUi holding the ERROR title, the message from exceptionMapper.map(error), the RETRY label, and the mode taken from getStatusModeByError. That fits what the shared uikit components already expect, rather than needing a separate error flag on the state.

The comment in onLoadNext needs to say that pagingStates now stays non-empty for both the error and the no-items placeholders. This also blocks paging while the error is shown. I still need to check that tapping Retry on the placeholder reaches a reload path. A test should make the backend fail the list request, confirm "Retry" is visible, then restore the data and tap Retry. After that, the transfer items should be listed.